The strobe screen still has problems with its flash and screen light. Stopping the flash strobe freezes the screen for about a second, and even then the blinking may still be running when the camera is released. If another app holds the camera, starting the torch still launches a blink loop with no camera to drive. Tapping the torch off and on quickly should start a clean new strobe that stops properly. The screen strobe is also dim, at about 39% brightness. A flashlight screen should light at full brightness, and stopping should be quick and reliable.

Today, when the flash strobe is switched off or the screen strobe takes over, the code sets requestStop and then calls Thread.sleep(1000) on the UI thread before processOffClick releases the camera. The later teardown path uses a 500 ms sleep for the same purpose. The pause path that runs when the screen leaves the foreground calls processOffClick with no wait at all. Each of these guesses how long the blink loop needs to notice requestStop. When the user has picked a long delay, the loop can still be inside its own sleep when the camera is released. Meanwhile the UI thread sits frozen for that fixed time.

I want to wait for the thread itself, not for a guessed time. A small helper, joinFlashThread, interrupts flashThread to wake it from its sleep and then joins it. After that, processOffClick can release the camera knowing the loop has finished. The helper does nothing when flashThread is null. Joining a thread that already finished returns at once, so a stale reference from an earlier run is harmless. I will call it in the two stop paths, the pause path and the later teardown path. All of them already sit inside try blocks that handle InterruptedException, and the pause path gets its own try/catch. I still need to check that runnableFlashLight treats an interrupt during its sleep as a reason to exit, or at least re-checks requestStop. Otherwise the join could hang the UI. I also need to confirm that requestStop is visible across threads.

I could simply make the sleeps longer, but that freezes the UI for even longer and still guesses. I could poll a flag the thread sets when it ends, but join already gives me that without extra state.

The other gap is the busy camera. processOnClick can fail to open the camera, and the code still starts the loop after its first delay. I will start flashThread only when getmCameraActivity() is non-null, so a busy camera leaves no thread behind. This check reads the camera after the Thread.sleep(delay) on the on path, so it reflects what processOnClick actually got.

Separately, the screen strobe calls setBrightness(100), which the window turns into 100/255. I will raise it to 255 so the window gets 1.0, and update the comment to match. The white-screen activity needs the same change, and its resume should keep full brightness while the light is on. The existing screen strobe test has to expect 255. New tests should tap the torch off and on again, check that a fresh flashThread is alive and that it stops cleanly. They should also check that with the camera in use, neither a camera nor a thread exists.